Several call sites in PovDockable wrap arguments in explicit (Object) casts that do nothing. One is the archive passed to AppContext.ownerOf, another is a lookup-table key passed to the attributes resolve call. They clutter the code and hide what is actually passed. Remove them without changing behaviour, matching the same cleanup in the related classes.

In PovDockable, the multi-owner label is built with AppContext.ownerOf((Object) archive). The ticket button's text comes from getApplication().getAttributes().resolve((Object) lookupTable[34], lookupTable[16]). Both casts widen to Object, which the compiler already does implicitly when the parameter is Object. So they add only noise. The other classes in this cleanup drop the same kind of cast on put, getText, lock and setProperty calls, and I want PovDockable to match.

The one risk is overload resolution. If ownerOf or resolve had an overload taking a more specific type, such as one for archive's own class or for String, removing the cast would make the compiler pick that overload and behaviour could change. I still need to check the declared overloads of both methods before dropping the casts. If only an Object-accepting signature exists, the bytecode stays the same. The existing checks are enough: the archive label and the ticket button text should come out the same as before.